MathUtils has two helpers, heightForWidth and scaleValue, that appear to do the same thing: scale a value by a "WxH" size ratio. Callers pick one or the other. The dialogs should all use one shared helper so the sizing logic is kept in one place.

In DesignBackgroundDialog, the item height comes from a size string. That string is either the thumbnail value with "did" stripped or baseSize. If its two parts differ, MathUtils.heightForWidth computes the height from the first part, the parsed second part and itemWidth. If they are equal, the height stays itemWidth. Other dialogs do the same thing through scaleValue, with the same arguments: a String, a float and an int. That is probably two names for one computation. I'll merge them into a single scaleByRatio and point every caller at it. I won't keep heightForWidth as a thin alias, because that would keep the split alive.

Here the change is only a rename at both call sites. The square check and the cast to int stay as they are. I still need to confirm that scaleByRatio gives the same result as both old helpers, and then find every remaining caller across the project before the old names go. A test should check that a non-square size string gives the same height as before and that a square one still gives itemWidth.